The main screen's menu entries (bookmarks, newsletters, prayer requests, sermon guides) have no test coverage. If one gets rewired to the wrong screen or link, or the newsletter entry stops passing its newsletter ids, nothing catches it. A test should lock in where each entry leads.

The existing tests for the main activity cover behaviour like saving clipboard text under bookmarks, but nothing checks what happens when a menu item is tapped. The menu has two kinds of entries. Bookmarks and newsletters start activities inside the app. Prayer requests and sermon guides open external pages. A regression in either kind would pass silently. The file probably already has a `select` helper that fires a menu item by id and returns the started Intent, so I'll use it rather than write another one. No production code needs to change.

For the in-app entries I'll compare the component class name against `BookmarkActivity` and `NewsletterActivity`. The newsletter intent must also carry the "newsletters.ids.extra" key, since that screen depends on it. The external entries are plain view intents without a component, so for those I'll check only the host of the intent's data. Matching the full URL would break whenever a path or query parameter is tweaked.